The names around drawing key tips and recording undo history are misleading. The background image behind a key hint is called a cursor image, though the real selection cursor is separate. History calls such as "single" and "end" do not say what they record. This makes it easy to draw or record the wrong thing. Behaviour should stay exactly the same, but the names should describe what each thing really does.

In FrameBlock, the key-tip drawing centres `CalvenexScreen.cursorImage` in a 16 by 32 slot and then centres `keyImages[0]` on top of it. That image is the label behind a key hint, not the selection cursor. `Cell` draws the same tip for its active key slot. `CalvenexScreen` draws the real cursor with `Solitaire.tileImage`, which is just as confusing. I'm renaming the static to `keyLabelImage` in both drawing sites, and the real cursor becomes `Solitaire.cursorImage`. The offset arithmetic doesn't change, so tips should land on the same pixels.

The second hunk is the loop that empties each non-empty pile into stock with `moveCards(pile, null, size)`. It records the step with `recordEnd` and `recordSingle`. `recordSingle` writes op 4 with a count and a pile index, which is a move to stock, so it becomes `recordToStock`. `recordEnd` probably marks that a pass was used, so I call it `recordPassUsed`, though I still need to check its body before committing to that name. The other MoveHistory methods get matching names: `recordCardMove`, `recordRunMove` and `recordTurnUp`. The two move methods' parameters become from and to, and the op bytes keep the same order.

This is purely a rename. Every caller in the project has to be updated, or the build breaks. A test should check that the op stream is byte-identical for a scripted game that includes this loop, and that undo restores it.